The tests that check how screens behave when the server gives no answer make requests fail by pointing the app at the stub server's own address over https. The stub only speaks plain HTTP, so how fast and how cleanly that attempt fails depends on how the stub treats a TLS handshake it cannot read. It may stall, or it may write into the stub's state. Failing requests should fail promptly and the same way every time, and they should not touch the stub server the rest of the test depends on.

Today the private failRequests helper in each screen test sets the system property app.server to serverUrl with "http://" swapped for "https://". The client opens a connection to the running stub, sends a TLS hello, and waits for the stub's plain-HTTP side to do something with it. That probably makes the failure depend on the stub's parsing and timeouts: it might answer with an error, or it might hold the socket open until a read times out. It also sends junk traffic to the same stub that the test goes back to right after, in the finally block. The assertions then wait for the no-data panel or toast, with a timeout of 15000 in this test, so a slow failure costs time or flakiness.

I'd rather fail against something that owns nothing else. failRequests will open a ServerSocket on an ephemeral port bound to the loopback address. A daemon thread accepts each connection and closes it straight away, so the https handshake breaks at once. The helper points app.server at that port over https and returns the socket to the caller. I keep https so no request can be read as a plain HTTP exchange. I don't use a closed port, because "connection refused" is a different failure path from "no answer", and a freed port could be reused. The accept loop ends when the socket closes: accept throws, and the thread returns. Being a daemon, it never keeps the JVM alive.

Each caller keeps the returned socket and closes it in the finally block after restoring serverUrl. Since the helper now throws IOException, the test methods probably need to declare it, which I still need to check. The same helper and caller changes go into HomeActivityTest, SettingScreensTest, WebScreensTest and TopicActivityTest. The existing assertions should keep pinning the outcome: after the reload click, the no-data panel shows, the no-connection panel is gone, and a later reload against the real stub fills the rows again.